On the user's food goods list screen, pulling to refresh misbehaves. If a refresh returns no goods, the old items stay on screen behind the empty state. If the request fails, the refresh spinner never stops. The screen should also pick up its launch parameters when it is first set up.

When a success response comes back empty, the else branch only calls loadStatusView.empty(). That leaves goodsList and the adapter holding whatever an earlier load put there, so stale rows can remain alongside the empty state. Meanwhile onError hides loading and shows the failed view but never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the indicator spinning. I'll reset goodsList to a fresh empty list and call footAdapter.setNewData(null) in the empty branch, which probably clears the adapter's data. I'll also finish the refresh in onError, mirroring the success path.

Separately, initView needs to read the launch intent through readIntentParams(getIntent()) before building the UI. That method presumably already exists in this class, but I still need to check that it does and what it populates. A test should cover three cases: an empty response after a non-empty one leaves no rows and shows the empty view; an error after a pull ends the refresh; a normal refresh still fills the list.